The JuTui native loader does not respect what each request asks for. It should request the number of ads the caller wants, at the width and height the caller gives (in dp, converted to pixels), and leave the size unset when none is given. Loaded native ads should also be wrapped into adapters for native requests, so that they reach the caller instead of being dropped.

Right now the loader builds its JuTuiAdSlot from adUnit.maxAdNum, adUnit.width and adUnit.height. But JuTuiAdSlot.Builder only knows slot id, ad type and fetch time. The setMaxAdNum, setWidth and setHeight calls have nothing to bind to, so the slot cannot carry a count or a size at all. I'll give the slot maxAdNum (defaulting to 1), width and height fields with matching setters. The builder will fill one slot instance directly instead of copying fields in build(). The count and size belong to the individual request, so I'll read them from adInfo.adCount, adInfo.width and adInfo.height rather than the unit. I should check that the unit config doesn't carry values callers still depend on. I'll keep the existing rule: the dp value is converted with DisplayUtil.dpToPx, and only values above zero are set, so zero or negative leaves the slot's width and height at 0.

wrapAdData gates on sdkType != 7, but 7 means the native ad type, so the check belongs on adType. I'll fix the doc comment to match. One edge case: if adCount can arrive as 0, it overrides the slot's default of 1, which probably needs a look. Tests should pin down that the slot carries adCount and the pixel-converted sizes, that non-positive sizes stay 0, and that wrapAdData returns an adapter for adType 7 and null for anything else.